Callers of handleAsyncTaskWithObjectReturn, and of getApiObject on typed references, still cast the result to the type they already named. The casts are noise and invite mismatches. The wanted outcome is that these call sites read the typed result directly, with no explicit cast.

In this dialog, the create path for a FluidFsLocalGroup calls handleAsyncTaskWithObjectReturn with FluidFsLocalGroup.class and still casts the result to FluidFsLocalGroup. The class argument already names the type, so the cast only repeats it. The same pattern appears in other dialogs and panels, and likewise where getApiObject is called on a typed UI or reference object. I'm assuming the helper now returns the type of its class argument (a generic T from Class<T>) and that getApiObject returns the referenced type. That needs checking in the base dialog class and the reference types before any cast is dropped. Otherwise the code won't compile.

I'm removing the cast only, nothing else. The newLocalGroup assignment, the SID fallback when groupSid is empty, and the ordering that creates the group before users point at it all stay as they are. The other call sites get the same treatment. In FileSystemPanel the (int) cast on getStartingHour goes too, which probably means that getter returns an int already; that should be confirmed. There is no new behaviour, so a clean compile is what matters. An existing create-group flow should still return the typed group and pick up its SID.